Intent extra and argument keys such as "device_video", "device", "user" and "pay_data" are typed as raw string literals wherever an activity or fragment is launched or read. A typo on either side silently yields null. The keys should come from one shared definition so that sender and receiver cannot drift apart.

VideoPlayerActivity reads its DeviceVideo with getParcelableExtra using the literal "device_video". VideoCatalogFragment and VideoCloudFragment both put that extra under their own copy of the same literal. If any one of them is misspelled, getParcelableExtra returns null. Because of the deviceVideo?.let guard, the player then quietly sets up nothing and plays nothing, with no error. The same pattern repeats in DeviceInfoActivity, AuthUserActivity, WifiConnectActivity, DeviceMoreSettingActivity, AgreementFragment and BuyComboFlowFragment.

I'll gather the keys as constants in one shared holder and reference it from both sender and receiver, starting with the player's read of the video extra. An enum or a per-activity companion constant would also work. A single object keeps every key discoverable in one place and is simple to import. The string values probably stay the same as today. VideoCloudFragment notes that its launch must stay putExtra-compatible, and keeping the values avoids disturbing anything else that still uses the literals. Other callers still need a look. A test should launch VideoPlayerActivity with an extra under the shared key and check that the title becomes the file name.